The logging helpers `FileManager.e` and `FileManager.t` have cryptic one-letter names, so a call site doesn't say what it does. I want them to have descriptive names that make clear whether a call logs a caught exception or a failed network call. Call sites across the app should use the new names.

Right now the fragment logs through `FileManager.e(ex)` in the date-reformatting catch block and the roadmap-period parsing catch. It logs through `FileManager.t(t)` in the two Retrofit `onFailure` callbacks. The same pattern is repeated across fragments, callbacks, data sources, utilities and the Kotlin application class. One-letter names read like Android's `Log.e`, but they don't say what they do. I'm renaming them to `logError` for caught exceptions and `logFailure` for `onFailure` and Rx error throwables. That keeps the split the codebase already relies on.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. A half-migrated mix of names would keep the confusion alive. The call sites change nothing else: arguments stay the same, and `dismissProgressBar()` still runs after logging. The `FileManager` methods themselves, and any other callers, probably including tests or mocks, still need a look so that nothing references `e` or `t`. No behaviour should change. A test only needs to check that both methods still record what they are given.